The EXPRESS parsing code in ExpressParser has comments that point to other code by line number, such as "the cast at 314", "the upper-cased names at 645" and "a supertype added at 679". Those numbers no longer match where the code actually sits, so a reader who follows them lands in the wrong place. Also, the parse method names its result variable `model`, yet it holds the raw syntax tree from the ANTLR parser, not a model. The comments should point to the right code in a way that stays true as the file changes, and the variable name should say what it holds.

The parse method in ExpressParser builds a lexer and then runs an Express_Syntax parser. It sets the AST node class to mivevex.parser.MintASTNode on both the parser's factory and the parser itself. Then it casts getAST() to MintASTNode in each of the two branches and returns that node. The local that holds the result is called `model`. A comment defends the node-class setup by citing "the cast at 314", but the casts are no longer on that line. The same file has two more drifted references. The viewpoint schema code says the schema id is upper-cased "to match the upper-cased names at 645". The independence check says "a supertype added at 679", even though the supertype is added a few lines earlier through newCet.add( getAllSupertypes( theEntity ) ).

The cause is plain. Line numbers in comments go stale as soon as anything above them moves. Putting the right numbers back in would only set the same trap again. So I use relative wording. The casts of getAST() come just after the setup, so "below" fits. The upper-cased names are probably built after the schema id, so "below" fits there too, though I still need to check that they really come later in that method. The supertype addition sits just before the independence comment, so "above" fits. Naming the method or variable each comment means would be another choice, but these targets are close by, so position words are enough and read cleanly.

Renaming `model` to `syntaxTree` matters because the method returns a parse tree that later steps probably turn into a model. Calling it a model blurs that line. The rename covers the declaration, both assignments and the return. None of this changes behavior: the same cast runs, the same exceptions are thrown, and the same node comes back.

Since the work is only comments and one local name, a new test would not pin down anything new. The existing parse tests should still pass, which confirms the return value and the error paths are unchanged. I should also search the file for any other "at <number>" comments I may have missed.